The home-screen shell test covers the Settings, Exit and Rate navigation, but nothing checks what happens when an interstitial ad has already loaded and the user taps My Creation. The test should confirm that My Creation does not open while the ad is showing and opens only after the user dismisses the ad. That way an ad flow regression cannot silently block or skip navigation.

ShellScreensTest drives the home activity by clicking buttons and uses next(home) to check which activity starts: menuButton leads to Activity_Setting, back leads to Activity_Exit, rateButton leads to a Play Store view. When an interstitial is loaded, the activity probably holds it in home.interstitialAd and defers navigation until the ad's full-screen callback fires, but no test exercises that path. I plan to simulate the load by building HomeInterstitialAdListener with the activity and calling onAdLoaded with a fresh InterstitialAd, rather than setting the field directly. That way the listener's own wiring, which probably sets the ad and its callback, is covered too. I still need to check that the listener stores the ad and the callback on the activity as I expect.

The test has to pin two things. After myCreationButton is clicked, next(home) is null, so nothing starts yet. After I invoke onAdDismissedFullScreenContent on the ad's callback, Activity_MyCreation starts. I'll place these steps after the Exit check and before the Rate check, so the loaded ad is already in place when rateButton is clicked. The Rate assertion should still hold with an ad loaded, but I should confirm that rather than assume it.